In ProfileComposables, the launcher obtained from SemanticsUtil.rememberResultLauncher is held in a variable typed as the unclear ResultLauncher. The code should use the concrete Compose activity-result launcher type so that the variable's type is clear and matches what the call gives back.

Right now the block remembers a HolderCallback through the composer. It passes the callback with the contract to SemanticsUtil.rememberResultLauncher and stores the result in a local typed ResultLauncher. That launcher then goes to composer.changed, together with the context. The type name tells a reader nothing, and it probably does not match the return type of rememberResultLauncher. The fix is to import androidx.activity.compose.ManagedActivityResultLauncher and declare the local with that type. I'm not adding a cast or a wrapper type, because the variable is only used as a launcher and as a key passed to changed.

I still need to check that rememberResultLauncher's signature returns ManagedActivityResultLauncher. Any other places that use ResultLauncher probably need the same change. The non-short-circuit `|` stays, so both changed calls still record their values on every pass. A test should confirm that the launcher is remembered across recompositions. It should also confirm that a change to either context or launcher still triggers the update.